The Wi-Fi screen tests always grant location permission before opening the screen, so no test covers what a user sees on first run, before location access is given. The shared helper that opens the list should open it with location not yet granted, so the tests match a fresh install. The test setup should also get the application from Robolectric directly instead of through the androidx test core provider.

Right now `setUp` gets the application through `ApplicationProvider.getApplicationContext()`, fills the `WifiManager` shadow with three scan results, and builds `FirstActivity`. Then `openList` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on `shadowOf(app)`, opens a new `WifiHackActivity`, idles 10000 ms and returns `rvWifiList`. Because the grant sits inside the shared helper, every test that opens the list starts with permission granted, and the path where it is missing never runs. I want to remove the grant from `openList` and state in its doc comment that location is not granted yet. I prefer that to adding a second helper: a fresh install is the normal starting state, and a test that needs the permission can grant it itself with one line. For setup I want `RuntimeEnvironment.getApplication()`. Under the Robolectric runner it should give the same application object, so `shadowOf(app)` still works, and the test then relies only on Robolectric's own API.

Next I need to check each caller of `openList`. Any test that expects scan results in the list probably has to grant location before calling it. The `Manifest` import may become unused if nothing else in the file refers to it. A test should lock down what the screen does when location is missing, probably an empty list or a permission prompt or toast, and also that granting the permission brings the three networks back.